The fast OTA type reported by the device is kept as a raw byte, so every check against it has to convert literals to bytes, which is clumsy and easy to get wrong. It should be held as an ordinary integer throughout the upgrade flow, with upgrade behaviour unchanged.

Today, when the device answers with a 3-byte reply, the middle byte is written to App.fastOTAType as a Byte. Any other reply size leaves the previous value, and setMTU runs either way. setMTU then compares the type with 0.toByte(): zero starts startUpgrade2 at once, and anything else goes through a delayed post on taskHandler. I'm changing the property's type to Int in App, so here I convert it[1] with toInt() when storing it, and setMTU compares against a plain 0.

toInt() sign-extends, so a byte above 0x7F becomes negative. That doesn't matter for this zero-or-not check, but any other place that reads fastOTAType as a specific value, or sends it back to the device, still needs a look. Those places and the property declaration itself also have to change. A test should cover three cases: a 3-byte reply with middle byte 0 starts the upgrade immediately, a nonzero middle byte takes the delayed path, and a reply of any other size keeps the earlier type.